Leaving this screen with Back, or leaving the editor for it, should land cleanly on the previous screen with the old task cleared. Today the clear-task flag is used on its own and so has no effect. Also, the banner ad is paused when the screen goes to the background but never resumed when it returns, so it stays frozen.

In BeforMainAct's back handling I start Firstscreen with Intent.FLAG_ACTIVITY_CLEAR_TASK and then call finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the flag does nothing and the old task stays in place. I OR in FLAG_ACTIVITY_NEW_TASK rather than dropping the clear flag, because the comment asks for a clean hand-off. MainActivity's return to BeforMainAct has the same flaw and needs the same fix.

The second problem is ads. onPause calls mAdView.pause() when mAdView is non-null, but nothing ever calls resume(), so after any trip to the background the banner stays paused. I add an onResume override that calls super first and then resumes the ad under the same null check. EditPhotoActivity needs the same override, and MainActivity's existing onResume needs the resume call. A test should check that the started intent carries both flags, and that pause followed by resume leaves the banner running.